The ETH sync step that turns fetched transactions into token transactions no longer fits the code around it. It still reads old field names on tokens, transactions and suggested tokens, calls the token-suggestion holder by its old shape, and chains its Rx steps through short, unclear method names. Since the synchronizer and the funded-account step now hand work to this mapper, ETH wallet sync cannot complete token handling until it does. I want this mapper on the current models and the standard RxJava operators, with the same matching, saving and de-duplication behaviour as before.

Right now the mapper walks the transaction list twice against the wallet's token list. The first pass keeps transactions whose `addressTo` equals a token's `address`, ignoring case, and whose `chainId` equals the token's. The second pass finds that token again for each kept transaction. It parses the value, falling back to `BigInteger.ZERO` on failure, and builds an `EthTokenTransaction`. The list is saved through `ethereumTokenGateway.saveTokenList(...).k()`. Then it merges `TokenSuggestionsHolder.DEFAULT_TOKENS` with the suggested tokens, de-duplicates by `address`, and chains the save of suggested tokens with `.c(...)`.

The problem is that every name it touches has moved. `EthToken` now exposes `contractAddress`, `accountIndex`, `shortName` and `colorIndex`. The transaction carries `addressFrom`, `date`, `feeFiat`, `selectedFiatName`, `selectedFiatValue` and `isSend`. `SuggestedToken` keys on `contract`. The holder offers `suggestedTokens` and a `suggestionsGateway`. The synchronizer already types `saveSuggestedTokensUseCase` as `TokenSuggestionsHolder`, and `FundedAccountSaver` now builds this mapper. So I am fitting the mapper to that wiring rather than adding an adapter layer that keeps the old names alive. An adapter would only hide the mismatch.

For the operators, I read `k()` as "swallow the error and complete", which is `onErrorComplete()`, and `c(...)` as sequencing, which is `andThen(...)`. The neighbouring synchronizer code already uses `andThen` and `onErrorResumeNext`, so spelling them out matches it. The token match becomes `contractAddress` against `addressTo`, ignoring case, plus `accountIndex` equality, in both loops. The two loops must stay identical, because the second relies on the first having found a token. The `EthTokenTransaction` constructor now takes a different argument list. I still need to check its declaration so that each position, such as `shortName`, `selectedFiatName`, `date` and `feeFiat`, lands in the right slot, since several share a type. The final call becomes `suggestionsGateway.loadBalances(uniqueTokens)`. I still need to confirm that it is what stores the merged suggestions, as `saveTokens` did.

Several edge cases need to behave as before. A failed value parse still yields zero instead of failing the sync. A failed token-list save still completes, so suggestions are processed anyway. The defaults still go in before the fetched suggestions, so on a repeated `contract` the default entry survives, and the first matching token still wins. Transactions without ether value are still treated as contract calls for suggestions.

Tests should cover these points. A transaction whose `addressTo` differs only in letter case from a token's `contractAddress`, and whose `accountIndex` matches, produces one `EthTokenTransaction` with that token's decimals and `shortName`. A mismatched `accountIndex` produces none. A suggested token sharing a `contract` with a default keeps the default. An erroring `saveTokenList` still lets the suggestions call run and the Completable complete.